The apply method of NetworkTaskFunction is hard to read. Each branch first copies nearly every field into a local variable, and those locals have meaningless names such as str, networkActions2, logger2 and networkTask2. The constructor's url parameter is also just called str. A reader has to match these names against the fields by hand to see what each call receives. I want the method to read directly in terms of the fields, with descriptive names where locals are still needed. Behaviour must stay exactly the same, including which dependencies are null-checked and when.

Today the click-through constructor takes its URL as a parameter named str and stores it in urlOrStrategy. apply switches on kind. Both branches start by copying networkActions, somaApiContext, logger, errorMapper and listener into locals. In the default branch those copies are suffixed with 2 so they do not clash with the first branch's names. Each branch then casts the generic fields (resolverOrRequest, urlOrStrategy, configOrFunction) and the argument to their concrete types. Kind 0 builds a ClickThroughTaskSupplier and a standard result handler. The default branch wraps networkActions, networkRequest, somaApiContext, logger, errorMapper, listener and the task in Objects.requireNonNull before passing them to NetworkTask.createRunnable, along with a new ResponseStreamFunction.

The plain copies do nothing useful. They duplicate fields that are already typed correctly, and the numbering exists only to get around the switch's shared scope. The locals that carry real meaning are the casts of the generic fields, because the cast states what type each field holds for that kind. I am keeping those. I am dropping the copies of already-typed fields and referring to networkActions, somaApiContext, logger, errorMapper and listener directly. I am renaming str to url in the constructor and in the kind 0 branch, and networkTask2 to resourceTask. I considered giving every local a good name and leaving the copies in place, but that keeps the clutter and still needs a second set of names in the other branch.

Behaviour has to be identical. In the default branch, the same values are null-checked in the same argument order, so a missing dependency still fails when the runnable is built. Kind 0 still applies no null checks and passes the values straight through, as before. The casts stay where they are, so a wrong argument type still fails at the same cast. Reading the fields at the call rather than at the top of the branch makes no practical difference if the fields are never reassigned. They are only set in the constructor here, and I should confirm they are final.

One scoping point needs care. With the copies gone, names such as networkActions and logger inside apply now resolve to the fields. No remaining local may shadow them in either branch. The kind 0 local connectionConfig and the default-branch locals networkRequest, networkResourceStreamPreparationStrategy and ioFunction do not collide with any field name, so this holds.

The same cleanup is happening alongside in related classes. ResponseStreamFunction drops its copies of preparationStrategy and streamFunction and compares the response code against HttpURLConnection.HTTP_OK instead of 200. DispatchTask renames its str and obj locals. None of these touch NetworkTaskFunction's constructor signature or its callers, because renaming a parameter does not change the signature.

Existing tests should pass unchanged, and a test should pin down the behaviour this cleanup must keep. For kind 0, applying with a NetworkTask should produce a runnable that resolves the given URL through the click-through supplier. For the other kind, a null logger, errorMapper, listener, networkActions, somaApiContext or request should throw NullPointerException from apply itself, not later while the request runs. Passing something other than a NetworkTask should still fail with a ClassCastException.